The service manager shows the wrong "total active" time for each app. It treats each service's start moment as if it were a running time, and it reads hours and minutes through the device's time zone, so the figure depends on the zone and wraps after 24 hours. Pressing Done on a checked app also stops only its first service and leaves the others running, even though the whole group leaves the list. I want each row to show how long the app's services have actually run, with hours past 24 kept. I also want Done to stop every service of each checked app.

Right now the adapter adds up `activeSince` over the package's services and wraps the sum in a `java.sql.Time` to read hours and minutes. But `activeSince` is the `elapsedRealtime` at which a service started, not how long it has run. The `Time` conversion also applies the default time zone and rolls over at a day. The test hides this by forcing UTC and passing durations straight in as `activeSince`. The Done handler has a separate problem: it calls `stopService` only on `runningServiceInfos.get(0)`, then removes the whole group.

For each service I'll take `SystemClock.elapsedRealtime() - activeSince` and add those up. Hours come from plain integer division by 3,600,000, and minutes are the remainder, so no time zone is involved and 25 hours stays 25. In the activity I'll loop over every `RunningServiceInfo` in the group and stop each one. The try/catch fallback stays per service, and the group is still removed whether or not a stop threw.

The test fixture has to change with this. `Device` should advance the shadow clock, by two days, so that it can set `activeSince = elapsedRealtime() - activeFor` without going negative. `service(...)` should then take a running duration. The `TimeZone.setDefault` call can go. I'll give SyncService 90,000,000 ms, which with PlayService's 1,800,000 totals 25 h 30 min. The row should read 25 and 30, which shows there is no wrap at 24. The stop test should expect SyncService and then PlayService to be stopped, then no further stopped service, with only bluetooth left in the list. I'll rename that test to say every service is stopped.